When the cloud listing comes back, it is only written to the log and nothing on the device changes. Each file named in the listing should show up in the local sync folder, and files already present there must stay untouched.

Right now parseAndHandleCloudListing only logs the response body, so a completed listing request changes nothing. The listing is a JSON array of objects, each with a "name". I'll parse it with org.json's JSONArray, which is already on Android, so no extra dependency. For each entry I'll create an empty file of that name under localFolder, but only when no file by that name exists yet. That way a local file that shares a name with a cloud entry keeps its contents. I'm not fetching any contents here, only placeholders. A malformed body, a missing "name" or a failed createNewFile is caught and its stack trace printed, so a bad listing can't crash the background work. Entries before the failure stay created.

The existing test should change to point CloudHelper at a dedicated subfolder. It should seed notes.txt with content, then wait for placeholders such as drawing.png and later level3.sav to appear. It should also assert that notes.txt still reads "mine", so the skip-if-exists rule is actually checked.